The colour properties on ColorData are being renamed to lower camel case, so white and yellow are now whiteColor and yellowColor. HKMacdDraw still uses the old capitalised names and must be updated so it compiles and the MACD lines and legend keep their colours.

HKMacdDraw reads its colours from the ColorData singleton in two places. When drawing, the DIF line uses WhiteColor and the DEA line uses YellowColor. When building the legend font, colorList gets RedColor, WhiteColor and YellowColor, in the same order as the three legend strings. ColorData's white and yellow properties are moving to lower camel case, so the capitalised accessors will no longer resolve and this class will fail to build.

The fix is a plain rename at those four call sites. The colour values and the order of colorList stay as they are. RedColor keeps its current name here; whether ColorData renames it as well still needs a check, and if it does, this file must change too. Other draw classes probably use the same ColorData names and need the same sweep. There is no behaviour to test beyond a successful build, plus a visual check that DIF is still white, DEA is still yellow, and the legend colours still line up with their labels.